The generated-style view binding classes for the native ad layouts, starting with AdmobNativeBinding for admob_native, depend on ViewBinding and ViewBindings types from a local j1 package instead of the standard AndroidX View Binding library. That leaves the ad UI code tied to a nonstandard helper with its own call shape, unlike every other binding an Android developer expects. These classes should implement and use the AndroidX View Binding API directly. Binding behaviour must stay the same: same lookup order, same error naming the first missing view, and the same fields.

Today AdmobNativeBinding implements j1.ViewBinding and resolves each child through j1.ViewBindings.findChildViewById, which takes the resource ID first and the root view second. The bind method walks ad_body_media, ad_call_to_action_media, ad_headline_media, ad_media_first and ad_text. It then casts the root to NativeAdView and goes on to media_ad_app_icon and toplay. Before each lookup it sets id, so the failure message names the first missing view. On success it passes adView twice, once as rootView and once as the adView field.

The need is to move onto androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes the root view first and the ID second. So this is more than a swap of imports: every call has to change its argument order. I keep the nested-if structure and the id bookkeeping as they are rather than reshaping the method. That keeps the focus on the dependency and leaves the observable order untouched. A missing child still reports the first absent ID, and a root that is not a NativeAdView still throws ClassCastException only after the five children before the cast are found. One parameter is a View and the other an int, so a leftover call in the old order fails to compile instead of misbehaving at runtime. That makes the migration safe to do mechanically.

The same edit is needed in the sibling binding classes: AdmobNativeMediaBinding, AppNativeMediaBinding, and NativeMediaBinding. NativeMediaBinding refers to the helpers under unclear names, a_2 and b_2, and should end up on the same AndroidX types. I still need to check that the module declares the androidx.viewbinding dependency, or that viewBinding is enabled, so the new imports resolve. I also need to look for any remaining references to the j1 types elsewhere before I consider dropping them.

A test should inflate admob_native and bind it, then assert that each field is non-null and that getRoot returns the NativeAdView. It should also build a layout missing one child and check that the exception message names that ID. With two children missing, ad_text before toplay, the message should name the earlier one, ad_text. A root that is not a NativeAdView should still raise ClassCastException once the earlier children resolve.